The EditorDraftEntity cursor doesn't compile against the ObjectBox runtime. It imports CursorFactory from a package called `unnamed`, which the library doesn't provide. It also reads each property's identifier through a `propertyId` field that the library's Property type doesn't expose. The other entity cursors in the project have the same kind of broken references. Saving editor drafts is on the critical path for authors, so the cursor needs to build and resolve property ids through the real ObjectBox API. That way drafts keep being written and read with ids that match the stored model.

Right now EditorDraftEntityCursor extends Cursor<EditorDraftEntity> and fills thirteen static int constants, from __ID_content to __ID_contentPanelCount. Each one reads `propertyId` off the matching Property in EditorDraftEntity_. The file also imports CursorFactory from `unnamed`. Neither reference points to anything ObjectBox defines, so the class can't compile. The collect calls depend on these constants being the real property ids from the generated metadata, so it isn't enough for something to compile here. It has to be the genuine field.

The fix is to import CursorFactory from io.objectbox.internal, where the library keeps it, and read the id from the Property's `id` field. The sibling cursors for BookChaptersEntity, VoteEntity and EcoinsHistoryEntity are getting the same treatment. They currently read an unclear field called `f`, and one of them imports `unnamed.nn8`. I want every cursor to use one convention. I could add a local accessor or keep a field named `propertyId` somewhere in the project. That would leave the generated cursors tied to an API ObjectBox doesn't publish, and it would break again the next time these files are regenerated. Using ObjectBox's own names is the only option that holds up.

Edge cases: the constants are static finals initialised from EditorDraftEntity_, so they depend on that metadata class loading first and having every listed property. I still need to confirm that EditorDraftEntity_ declares Property fields for all thirteen names and that the ID_GETTER / __ID_GETTER pairing resolves. The BookChaptersEntity cursor's comment says a 0 passed in place of an id means the slot is absent. So a real id must never end up as 0, which reading the correct field should guarantee. The rest of the class, getId and the put logic, doesn't change.

The remaining entity cursors and the `_` metadata classes probably need the same import and field cleanup, and I'll go through them. A test should open a BoxStore and check that each __ID_ constant equals the corresponding EditorDraftEntity_ property's id. It should then put and get a draft, including the Date field updatedAt and null strings, and confirm the values round-trip.